The callback type handed to the descriptor attach/detach hooks is called ItemList, but it is an observer of a list's changes, not a list of items. The name misleads readers and sits badly beside ValueListener. Rename the type across the codebase to ListObserver, keeping every method and override working exactly as before, so the listener's role is clear wherever it is passed.

In this descriptor, PackageManagerType, the typed attachItemList and detachItemList methods take a PackageManagerState, an id and an ItemList. The generic overrides take an ObjectState, cast it to PackageManagerState and forward to those methods. The typed versions assert that the object is non-null, the id is non-zero and the value is non-null, then dispatch on id and fall back to super. None of that behaviour needs to change. The only trouble is the type name: callers wire listeners into these hooks, and ItemList reads like a collection.

I am making this a pure rename, not adding a new interface with ItemList kept as an alias, so there is one name for one concept. It is mechanical, but it has to be complete. The base Descriptor signatures presumably change too, and an @Override left on the old type would stop compiling. That means updating the import here and the parameters of both the typed methods and the overrides. The same applies to every other descriptor and widget that declares or overrides these hooks, and to the fields holding listener instances. Compilation is the main check. A test should confirm that attach and detach still reach the right id branches and still fall back to super.